The DAO implementations for benefit clubs, cache items, search history, favorites and events call the database and query objects through short, unclear method names such as m, A, p, l, a, d, N0 and e. Because of this, no one can tell by reading where a transaction begins, is marked successful or ends, or how query arguments are bound. We want these calls to use the standard Room names so the transaction and binding logic can be checked directly. Behaviour should stay exactly as it is.

In BenefitClubDaoImpl, insertBenefitClubs calls __db.m(), then the superclass insert, then A(), and calls p() in finally. The pattern is clearly begin, mark successful, end. deleteAll first calls l(), then takes a statement from __preparedStmtOfDeleteAll.a(), and gives it back through d() in finally. findClubs binds the user id with p(1, …) and the type with either N0(2) or e(2, …). These names match beginTransaction, setTransactionSuccessful, endTransaction, assertNotSuspendingTransaction, acquire, release, bindLong, bindNull and bindString. The comments describe what the calls do, but not in those terms, and nothing in the code confirms it.

I'm renaming the calls to the Room names at each call site and leaving the control flow as it is. The sequence stays assert, then acquire, then begin, with end and release in finally. The success mark still comes only after the work succeeds, and the null check on the club type still picks bindNull over bindString. I'm not wrapping the sequence in a helper, even though the pattern repeats in every DAO. Keeping each call site in its current shape makes each rename easy to check against what it replaces. A shared abstraction would change the structure as well as the names.

The same renames apply in BenefitClubDao, FavoriteDao, SearchHistoryDaoImpl, CacheItemDaoImpl and the event DAOs. The RoomDatabase and statement types probably need matching declarations, and that still needs a look. Some short names remain, for example N() on statements and the insert adapter's a() and d() in CacheItemDaoImpl, so this pass doesn't cover everything. The Composer signature in ExtractorsProvider moves to the interface type in the same sweep. Tests should check three things: deleteAll still releases its statement and ends the transaction when the delete throws, insertBenefitClubs commits only when the nested insert succeeds, and findClubs binds user id and type to positions 1 and 2.